When a shift is opened, the store JSON saved to preferences holds only the store's id and name, so the store code is missing. The sale screen refuses a sale in a store without its code, so a properly opened shift cannot sell. The saved store should carry the full synced description, code included.

Today Shift.getStoreJson builds a bare object from storeId and storeName, and that string is what the preferences keep as the current store. A shift has no other store fields, so the code never gets there, even when the sync has already fetched the store with its code. Tests have been getting around this by writing pref_store_json by hand with the code in it. Once they open the shift the way a user does after signing in, that workaround no longer applies.

The plan is to look up storeId in CacheManager.getStoresMap() and return that Store's toJson(). When the store is not in the cache, for example before a sync or for an unknown id, the old id-and-name object stays as the fallback. I do this in the shift and not in each caller, so every place that saves the store gets the same data. Adding a store code to Shift would duplicate what the sync already holds. I still need to check that Store.toJson() includes the code. A test should open a shift through sign-in and check that a sale in store-1 succeeds. Another should check that an uncached store id still returns the id and name.